The local holding the event address read from the "kassa_address" extra in CardsFragment's result handling is misspelled, as are several locals elsewhere that have vague or garbled names. I want them renamed to correct, descriptive names so the code reads clearly. Behaviour must not change.

In CardsFragment, the activity-result handling reads several "kassa_*" string extras from the returned Intent into locals. It passes them in order to a call whose name falls outside the lines I'm touching. The address one is spelled kassaAdress even though its key is "kassa_address". The fix is to correct the spelling at the declaration and at its single use as the fourth argument. The argument order, the extra keys and the values stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere es becomes formatShows, fbe becomes penalties, discsriptionType becomes discussionType, and flightSession becomes formattedDay. I rename locals only, and never keys or parameters, so nothing outside the function is affected. Because nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that no stale reference to kassaAdress is left in this function.